Across the SDK, error results are built from bare numeric literals such as 100901, 100902, 100201 and 100103, scattered through the identification dialog, the auth providers and the logout tasks. A reader cannot tell what a number means without looking it up, and a typo would silently report the wrong error. The error codes should be referred to by meaningful names everywhere, while every callback keeps reporting exactly the same numeric code it reports today.

In IdentificationDialog, the result code starts at 100901 in show(). If getIdentificationUrl() is empty, the listener gets a failure result with 100901 at once and no dialog is created. Cancelling the dialog sets 100902 before dismissing it so that the dismiss listener reports that code. A WebView load error in onReceivedError sets 100901, and the wmp://close#result=fail and result=cancel URLs set 100901 and 100902. None of these numbers carries its meaning in the code; the comments have to explain them.

I want every literal replaced with a named constant on MocaaError: SDK_IDENTIFICATION_FAILED for 100901 and SDK_IDENTIFICATION_CANCEL for 100902. The same applies in the other classes: 100201, 100202, 100205 and 100206 become the SDK_3RDPARTY_AUTH_* names, 100103 becomes SDK_INTERNAL_EXCEPTION and 100105 becomes SDK_NETWORK_ERROR. I could define private constants inside each class, which some of the code might suggest, but the same codes recur across auth providers and tasks. One shared set of names keeps them from drifting apart and gives callers something to compare against. The values must stay identical, because apps probably already match on the raw numbers.

The control flow stays exactly as it is. Cancel still sets the code before dismiss, and the early return for an empty URL is kept. I still need to confirm that MocaaError holds each of these names with precisely the old value, and I need to look for any remaining literals elsewhere in the project. A test should check that each constant equals its former number, and that cancel, fail and a load error produce 100902, 100901 and 100901 respectively.